The callback interface's `addCurrentTransponderInfo` parameter is named `signalStrength`, but its Javadoc says it receives the transponder's zero-based position in scan order. The anonymous implementation calls it `i`. Both names mislead readers and implementers, so the parameter should be named for what it actually carries.

In the callback interface nested in RepSatDialogFragment, the parameter of `addCurrentTransponderInfo` is called `signalStrength`. The doc comment just above it says the value is the zero-based position of the transponder in scan order. The anonymous implementation names the same parameter `i` and passes it to `new SatQualityResultItem(i)`, so it is used as an index, not a strength. Anyone writing another implementation would be misled by the interface name. Inside the implementation, `i` says nothing useful either.

I'll rename the parameter to `transponderIndex` in both the interface declaration and the anonymous implementation, and update the constructor call to match. This is purely a rename: the type stays `int`, the method name is unchanged, and the behaviour is identical. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and no test changes are needed. Any other implementations of the interface could keep their own names. They are probably worth checking for consistency, though.